The Java code reaches Kotlin runtime checks through a layer of pass-through wrappers (KotlinHelpers, plus CommonUtils and CoreUtils forwarding to it) that add nothing. Java that can call the Kotlin runtime directly should do so. KotlinHelpers should keep only what Java cannot call itself.

Right now SettingsMerger.invoke checks its argument with KotlinHelpers.checkParameterNotNull(current, "current"). That is a one-line Kotlin function that just calls Intrinsics.checkNotNullParameter. Other classes go through still more hops: CommonUtils and CoreUtils forward to KotlinHelpers, which then forwards to Intrinsics. Since Intrinsics is public and callable from Java, I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter on it directly. The behaviour stays the same: a null current still throws the same exception, and the message still names "current".

This belongs with the wider cleanup. KotlinHelpers gets cut down to launch and exceptionOrNull, because only those need Kotlin-side help: the suspend lambda cast and Result.Failure. So every remaining caller of checkParameterNotNull, checkValueNotNull, throwUninitialized, coerceIn and listOf has to move to Intrinsics or RangesKt, or the build breaks. That includes the wrapper methods being dropped from CommonUtils and CoreUtils. I still need to grep for any that are left. A test should check that invoke(null) throws with "current" in the message.